Starting an app channel, such as the Netflix app channel, from this channel lookup goes down the same start path as live TV channels, so the app does not launch properly. App channels should open through the normal app-channel start flow, while TV and radio channels keep their current behaviour.

When the channel lookup succeeds, the callback always calls schedulePlayerDataUpdate(channel) and then handleStartChannel(channel, startedItem), whatever the channel type. The comment above those calls does not yet say that for an app channel the flow should take the APP case. But handleStartChannel is the path for playable channels, so an app channel never reaches that case. startChannel is the method that branches on type and has that APP case. It also takes action, isFavoriteList and restartMode, which handleStartChannel does not receive. So I am branching in the callback instead of teaching handleStartChannel about apps, which would mean threading those extra arguments through it.

I check ChannelType.APP.equals(channel.getType()) with the constant on the left, so a channel with no type still falls through to handleStartChannel. schedulePlayerDataUpdate stays first for every type. I am updating the comment to say that an app channel takes the APP case. Separately, ClaroTvServiceHandler now fetches AppConfig at the point of use instead of holding it in a field, probably so it is read when the Netflix position is actually needed.

A test should check three things. An APP channel reaches startChannel with the original action, favourite flag and restart mode, and does not reach handleStartChannel. TV and radio channels still go through handleStartChannel. schedulePlayerDataUpdate runs in both cases.